In the challenge result listener, the value read from the response's "winnerStatus" field sits in a local called `sta`, which tells a reader nothing. Give it a name that says what it holds, so the hand-off to `populateUsers` reads clearly. Behaviour should stay exactly the same.

The listener reads "winnerStatus" from the JSON response into a local called `sta`. It falls back to an empty string when the field is null, the same as `winner` and `gameCompleted`. The value is then passed as the last argument to `activity.populateUsers`. Its siblings are named after their fields, so `sta` is the odd one out. The comment near the call says the three strings are passed raw, and that is hard to match to the arguments when one of them is a cryptic abbreviation.

I am renaming the local to `winnerStatus` so it matches the JSON key and the naming of its neighbours. The value is used only in its declaration and in the `populateUsers` call, so those are the only two places that change. No other file needs touching. The null check, the empty-string fallback, the argument order and the surrounding `gameCompleted` logic all stay the same. This is a pure rename, so there is no new behaviour for a test to pin down. If a test already checks which values reach `populateUsers`, it should pass unchanged.